When the Wi-Fi gateway accepts the connection for the router check but never answers, the request waits forever. Every outcome of the check is supposed to move the welcome page on to the index, so with such a gateway the app stays stuck on the welcome screen. Separately, the optional router registration is meant to run at most once every ten minutes after the last gateway request. Instead it is gated by the site-config request time, so it runs or skips for the wrong reason. A silent gateway should end as a failure, and the optional registration should follow its own ten-minute gateway interval.

Today `register` resolves the gateway IP from DHCP and starts a worker thread. That thread builds a `DefaultHttpClient` with no parameters and executes a GET against the gateway's passed page. It then maps the status code: 200 is passed, 408 or 504 is timeout, 404 is not a router Wi-Fi, and anything else is failure. With no connect or read timeout, a gateway that accepts the socket and stays silent blocks the thread indefinitely. No callback ever fires, so the welcome page never reaches `gotoIndex`. I plan to set both a connection timeout and a socket timeout of ten seconds on the client's params. A stalled read then becomes an IOException and goes down the existing failure path, so I don't need a separate watchdog thread. I also plan to shut down the connection manager once the status code is read, so each attempt that gets a status code releases its connection.

`registerOptional` checks `getInterval("LastRequestSiteConfig") > 600000`, which is the site-config timestamp and not the gateway's. Nothing records when the gateway was last asked, so the ten-minute rule never describes this request. I plan to have `register` stamp a `LastRequestRoutergate` key through `TimeCheck` before it starts the thread, and to have `registerOptional` read that same key. Because the stamp comes before the request, the ten minutes count from the last attempt, whether it succeeded or failed. The key is set on every `register` call, including the one the welcome page makes.

The welcome page calls `register` from `onStart`. A restart while a slow request is still running would start a second request, and its outcome would open the index again, so that page needs a once-per-instance guard. Tests should pin two things. First, a loopback socket that accepts and never replies on port 80 must still let the welcome page reach the index. Second, with an old gateway stamp and a fresh site-config stamp, `registerOptional` must actually reach the router and report `onSuccess`.